The import block at the top of the switch view file in the ui.view package is in a scattered, arbitrary order, with stray blank lines and related packages split apart. Reorder it into a consistent, alphabetically grouped layout that matches the other view and screen files. This makes the headers easier to read and diffs smaller.

Right now the file mixes androidx.compose.runtime imports with kotlin, tokens, graphics, res and material imports in no particular order. Composer and ScopeUpdateScope sit next to runtime.ProvidableCompositionLocal. RecomposeScopeImplKt is tucked between tokens.SwitchTokenSizes and graphics.Color. kotlin.jvm.internal.Intrinsics is set apart from the other kotlin imports by a blank line. Nothing here is wrong for the compiler, but it makes the file hard to scan. The sibling files I'm cleaning up at the same time use a single convention: imports sorted alphabetically by full name, with a blank line between each top-level package group (androidx, com.solvivik, graphics, kotlin, material, res, runtime, tokens). I'll apply that same convention here rather than inventing a per-file order.

This change only reorders and regroups. No import is added or dropped, so the class body of SwitchViewKt should not need touching. The only check is that the build still compiles and that the set of imports is identical before and after. No behavioural test applies.